The PaperParcel helper for UserInfo, and its siblings such as AdminUserInfo, AppVersionInfo, GarbageTypeInfo, DeviceInfo and MyScoresInfo, refer to paperparcel types and methods through short, unclear names like a_2, b_2 and d.a.a. These probably don't line up with the library's public API, and nobody can read or maintain them. The helpers should use paperparcel's real adapter API with readable names, so they build cleanly while keeping the data, errcode, errmsg parcel layout and round-trip behaviour unchanged.

PaperParcelUserInfo holds a static dataAdapter typed a_2<UserInfoDataBean> and built as a b_2 with a null argument. createFromParcel reads the bean with dataAdapter.a(source), then errcode with readInt, then errmsg with d.a.a(source). writeToParcel calls the matching a overloads in the same order. I can't tell what a_2, b_2 or d stand for, or whether the overloaded a methods are the read and write calls I assume they are. That is the problem. I'll map them to paperparcel's TypeAdapter, internal ParcelableAdapter and StaticAdapters.STRING_ADAPTER, using readFromParcel and writeToParcel.

I could rewrite these classes as plain Parcelable code using readParcelable and readString, but I'd rather not. The adapters probably handle null markers in their own way, and a hand-written version might quietly change the wire format. So I'm only changing names. I keep the null constructor argument and the order: data, errcode as a raw int, errmsg. Read and write have to stay mirrored, or every later field shifts. The same change applies to the Admin, AppVersion, GarbageType, Device and MyScores helpers. I still need to check any other classes in the package that use these names, and confirm the project's paperparcel dependency really has these types. A test should write each info type to a Parcel, reset the position and read it back, checking that data, errcode and errmsg survive, including a null data bean and a null errmsg.